Several screens still get their view models through the deprecated ViewModelProviders.of helper, TestSeriesSectionsActivity among them. It raises deprecation warnings and is tied to an old lifecycle API. Each screen should obtain its view models through the supported lifecycle API, keeping the same owner scoping and behaviour.

In TestSeriesSectionsActivity, initViewModel currently calls ViewModelProviders.of(this) and fetches TestSeriesSectionsSharedViewModel, scoped to the activity and using the default factory. ViewModelProviders is deprecated. Its supported replacement is the ViewModelProvider constructor, which takes the same owner and, optionally, a factory. Calling ViewModelProvider(this).get(...) keeps the activity as the owner, so fragments reading the shared model from the activity should still get the same instance. I'm choosing the direct constructor over the Kotlin viewModels() delegates because it is a one-for-one swap that leaves how each field is declared and initialised alone.

The same swap is needed wherever ViewModelProviders.of appears. That includes fragments scoped to requireActivity() and calls that pass a custom factory. Owners and factories have to stay exactly as they are. Some files already import ViewModelProvider, so replacing the old import there leaves a duplicate line, which probably needs cleaning up. A useful test checks that an activity-scoped view model is still the same instance across the activity and its fragments.